Multi-day events in the calendar are marked on the wrong days when a daylight-saving change falls inside the event. Each day covered should get exactly one marker, keyed to that day's local midnight, so the day markers and invitation statuses line up across DST transitions.

Today the loop that spreads an event over its days starts at startDate and adds a fixed 24 * 60 * 60 * 1000 milliseconds until it passes end. Each eventDate is used directly as a key into dateStatuses. When the local zone shifts for daylight saving, a local day lasts 23 or 25 hours. Fixed steps then drift off local midnight, so keys after the shift no longer match the day keys the calendar probably looks up. Near the boundary a day can also be skipped or a step can overshoot end.

Instead I step with Joda's DateTime in DateFormatUtils.getSystemTimeZone() and call plusDays(1). That keeps the same wall-clock time each day. I also thought about normalising each key to the start of its day, but that changes what the keys mean. Stepping by calendar day alone fixes the drift. The end clamp for a missing end, or an end before the start, stays as it is. A test should cover an event spanning a spring-forward and a fall-back date in a DST zone, checking one key per local day, each at the same local time. Day 1 to day 3 should still give three keys.